StateLambda's kind 9, the restart of a content that takes three arguments, is still parked alongside the kinds that don't compile, even though every type it uses now resolves. Recompositions for that content fail at invoke time instead of restarting. The kind-9 restart should live in the compiling StateLambda and call back into the content correctly.

This StateLambda's e() switch handles kinds 10 and 11, the content screen's ItemCard and ItemActions restarts. Kind 9 sits among the branches that still wait in the other StateLambda file. Kind 9 needs CompositionPointer, RecomposeLambda3 and Bits, and all of them already resolve here. RecomposeLambda3 is also gaining an invokeWithTriple entry point that passes three arguments through to the real content. So I'm moving the branch over unchanged in behaviour. It casts third to RecomposeLambda3 and passes first, fourth and second in that order, which matches how the kind-9 constructor took them. It computes Bits.updateFlags(this.flags) | 1, so bit 1 is set after the update and not before, unlike the neighbouring cases that OR first.

I'm keeping that ordering rather than copying the neighbours' form, because it is what the branch already does. The header comment has to list kind 9, and its case comes out of the other file. A test should build a kind-9 lambda and check three things: the arguments arrive as first, fourth, second; the flags equal updateFlags(flags) with bit 1 OR'd; and the call returns UnitValue.INSTANCE.